The listing screen's RecyclerView adapter overrides methods named a() and a(int), which RecyclerView.Adapter probably never calls under those names. The list then shows the wrong item count and never gets the ad-slot view type at every fifth position. The adapter should report its real size and view types so the list renders correctly.

ListingAdapter declares a() to return items.size() and a(int position) to return 1 at every multiple of 5 and 0 otherwise. onBindViewHolder calls a(position) to decide whether to cast the holder to ImageViewHolder. The names are unclear, and RecyclerView probably calls getItemCount and getItemViewType instead. If so, the framework's item count and the type passed to onCreateViewHolder don't match the null ad slots built in onCreate. The method comment warns that a mismatch ends with a null cast to CodeLabel or a holder cast to the wrong class. I'll rename the two overrides to getItemCount and getItemViewType and have onBindViewHolder call getItemViewType, so binding and creation use the same source of truth. The category adapter in App_image_category has the same fault and gets the same fix. A test should pin down that position 0 and position 5 get type 1, position 1 gets type 0, and the count equals the list size.